Every binding class in the app, VideoStudioBinding among them, extends the library's ViewDataBinding directly. That leaves no single app-owned place to put behaviour or adjustments all bindings should share. The bindings should share one common parent the project controls.

VideoStudioBinding is an abstract holder for the video studio screen's views. It has final fields such as btnAspect, btnAudio and btnClip, plus the included VIP banner. It extends androidx ViewDataBinding directly, and so do the player, record, item, banner and subscription bindings. I want them all to inherit from one project-level base, BaseDataBinding, so shared logic has a single home. Editing each binding one by one would duplicate that logic. The subclass, ClipManagerBinding, should keep working through the inherited API, as long as the new base itself extends ViewDataBinding and keeps the constructor signature these classes call.

In this file the only edits are the superclass name and dropping the now-unused ViewDataBinding import. The fields and the constructor stay as they are. Because the sibling bindings change the same way, BaseDataBinding has to exist in the package each of them resolves it from. I still need to check that package for classes that import it from outside com.rallevex.recgo. A compile of all bindings plus a check that the VIP banner's views still resolve through includedLayout is the right test.